The QR scan screen drives its capture helper through single-letter methods (b, c, d, e) that say nothing about what they do. This makes the activity's lifecycle wiring hard to read and easy to get wrong. The capture calls should read clearly as decode, resume, pause and destroy.

Right now QrScanActivity forwards its lifecycle to the capture object with calls whose names carry no meaning. After initializeFromIntent, it calls capture.b(). In onResume it calls c(), in onPause d(), and in onDestroy e(). The only way to tell which call belongs where is the lifecycle callback it sits in. Renaming the capture class's methods to decode, onResume, onPause and onDestroy makes each forwarding call self-describing. Keeping the names the same as the activity callbacks makes a mismatched pairing obvious at a glance. I keep the call order exactly as it is: super first, then capture, in each callback.

The rename has to happen in the capture class itself. Any other callers of b, c, d or e need updating too, and I still need to check for those. Behaviour should not change, so the test that matters is a compile check. A quick scan run that resumes, pauses and closes would confirm the wiring still works.